When the default category suggestion composable is recomposed on its own through its restart lambda, it receives the stored flags unchanged. The forced-recompose bit is missing, so restarts can skip work they should redo. Restarted calls should always be treated as forced recompositions.

Today CategorySuggestionDefaultLambda's invoke casts its arguments to a Composer and an Integer, ignores the integer, and calls CategorySuggestionContentKt.CategorySuggestionDefault with the stored modifier, the composer and this.flags exactly as captured. The comment there even says the flags pass through unchanged. A restart lambda is what the runtime calls when it recomposes this scope by itself. The callee has to know this is a forced recomposition, or it may compare the stored "changed" bits and skip its body. The usual convention is to set the low bit with this.flags | 1 and then normalise the result through RecomposeScopeImplKt.updateChangedFlags. That turns stale "different" bits into "same", so the callee does not trust outdated info.

I'm taking the runtime helper rather than hand-rolling bit masks, because it tracks the compiler's encoding. The argument order stays modifier, composer, flags to match CategorySuggestionDefault, and I'm updating the comment to match the new behaviour. A test should invalidate the scope and check that CategorySuggestionDefault runs its body again rather than skipping.